On the take-out home screen, if a home load fails and the user then picks an address that take-out does not serve, the "not in delivery range" note appears but the earlier load-failure error stays on top of it. The error is stale once the new address is handled and should go away. Only the no-service note should remain.

When the chosen address cannot be served, the method hides layoutCoordinator, shows layoutNoService, and returns. It does this in four places: chooseAddress is null, its StoreTakeOut is null, the address does not support take-out, or it lies outside the delivery range. None of these branches touch layoutProgress. So if an earlier request left that progress layout showing its error state, for example after a 502 from wm.home.info.get, the error stays drawn over the no-service note. The success path probably resets layoutProgress through the home list request, but these early exits never get that far.

I am adding layoutProgress.showContent() in each of the four no-service branches, right next to the visibility changes. That keeps each exit complete on its own. A single call at the top of the method might be cleaner, but it could flash content before a normal load's progress state takes over, so I keep the reset inside the branches. The test should make the home load fail, choose an out-of-range address ("外滩"), check that "当前地址不在外卖配送范围内" is shown, and check that "加载失败" cannot be found.